The Butter Knife view-binding classes, OtcOpenAccountFragment_ViewBinding among them, look up view ids through com.obnonia.wealth.AppResources and its IdRes holder. Every other place in the app refers to ids through the standard Android resource class, com.obnonia.wealth.R. These bindings should use the same R.id references. That keeps them consistent with the rest of the app and stops them depending on a separate id holder.

OtcOpenAccountFragment_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes.tv_fxjg, tv_fxjg_name and btn_commit to Utils.findRequiredViewAsType, findRequiredView and castView. Those are the only ties to that holder in this class. The binding logic itself stays as it is: the same views are looked up, the same fields are assigned, the same DebouncingOnClickListener wiring routes clicks to target.onClick, and the error-message strings are unchanged. So the fix is to import com.obnonia.wealth.R and swap each AppResources.IdRes.x for R.id.x with the identical name. Keeping the names one-for-one matters, because a name mismatch against R.id would show up as a compile error, or if it pointed at another existing id, as a wrong-view lookup at runtime. That is why I won't rename anything here. The same rewrite applies to the sibling bindings: SmsVerifyActivity_ViewBinding, FundBonusOperateFragment_ViewBinding and LofSplitMergeFragment_ViewBinding, plus probably others. Doing them all together means no binding class is left mixing the two id sources.

I still need to check that every id used here, including the oddly spelled tv_mamager and tv_bonus_Type in FundBonusOperateFragment_ViewBinding, exists under R.id with exactly that spelling. Whether AppResources can then be dropped depends on whether anything else still references it, which needs a look. A test should inflate each fragment or activity's layout and call the binding constructor. It should confirm that no required-view exception is thrown, that each field, such as mTvFxjg and mTvFxjgName, is non-null and of the declared type, and that clicking tv_fxjg_name and btn_commit reaches onClick.